In a timezone west of UTC, reopening the start-date picker on the event form after picking a date and an evening time can preselect the wrong day. New York at 21:00, for example, is already the next day in UTC. The picker should always open on the day the form shows, and confirming it without changes should leave that date exactly as it was.

The Material date picker works in UTC milliseconds, so the preset selection has to be the form's local date at UTC midnight. My reading is that the create/update event screen probably builds the selection from the stored start moment in the device zone, meaning the local date plus the chosen time. At 21:00 in New York that instant falls on the following UTC day, so the picker highlights tomorrow. Confirming it writes tomorrow back into the form. The fix belongs where the picker is opened: take the local date alone and convert it to UTC-midnight millis, instead of passing the full zoned instant. I prefer this to shifting by the zone offset, because the offset changes with DST and breaks near midnight. Deriving from the date keeps it exact. Zones east of UTC have the mirror problem early in the morning, and the same fix covers them.

The test should pin the zone explicitly, since the CI default is probably UTC and would hide the bug. It sets America/New_York and restores the original zone in a finally block. It picks `day`, sets 21:00, reopens the picker, finds it by its "MATERIAL_DATE_PICKER" tag, presses the confirm button without changing anything, and asserts that startDateTv still shows `day` in the "EEE, dd MMM" format.